The home tab's feed ad never appears. On the first resume for a non-member, the fragment logs that it is loading but never requests the ad. The fragment also still uses the old loading-dialog call, the old dp-to-px helper name and the old package of the pull-to-refresh layout. It no longer lines up with the shared ad and loading helpers the other screens now use. Non-members should see the feed ad once when they first enter the tab.

Right now, in the resume path, when the user is not a member and `isFirstEnter` is true, the fragment clears `isFirstEnter` and logs "load", and that is all. The feed ad request never goes out. The fix is to call `loadFeedAd()` in that branch. That is probably the method that builds the `AdSlot` with the screen width and a 340 dp height. Keeping it behind `isFirstEnter` means later resumes do not start another request. Members never take that branch. The surrounding try/catch still swallows any exception, so a failure there stays silent.

The rest of the work is aligning the fragment with the helpers the other screens use. The loading dialog now lives in `AdLoadHelper` as `showLoading`/`hideLoading`, so `finishLoading` becomes `hideLoading` on both the error and success callbacks. `hideLoading` is null-safe, so calling it when no dialog is showing, or on an empty or null list, is harmless. It is also the same single dialog that `ApiObserver` uses, so hiding it after an ad load could also close a request's dialog; that is worth watching. The size helper becomes `dpToPx`, which `AdViewUtils` inherits through `ScreenUtils`. The `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`, presumably because of a library upgrade whose dependency change needs a look. A test should check that the first resume as a non-member starts exactly one load and a second resume starts none. It should also check that members never load, and that the dialog is dismissed on error and on an empty result.